In several Compose screens, the rows are declared with a vertical arrangement. The local that holds `Arrangement.INSTANCE.getStart()` before it goes into `RowKt.rowMeasurePolicy` is typed as `Arrangement.Vertical`. A row lays out its children along the horizontal axis, so its measure policy needs a horizontal arrangement. The declared type doesn't match what is passed, and that stops this Java source from compiling cleanly. In this file that includes the section row, the primary label row and the tertiary row. Every row should declare an arrangement of the correct horizontal kind, and the row layout and placement should stay exactly as they are today.

In this file there are three places that build a row layout. Each one does the same things: start group 693286680, take `Arrangement.INSTANCE.getStart()`, store it in a local called `rowArrangement` that is typed `Arrangement.Vertical`, then pass it with a vertical alignment into `RowKt.rowMeasurePolicy`. The affected policies are `sectionRowPolicy`, `primaryLabelPolicy` and `tertiaryRowPolicy`. A row arranges its children along the horizontal axis, so its arrangement parameter is the horizontal kind. `getStart()` probably returns `Arrangement.Horizontal` as well, which would make the current declarations wrong twice: the value can't be assigned to them, and they can't be handed to the row policy. The alignment arguments (`sectionAlignment`, `labelAlignment`, `fieldAlignment`) are vertical already, and that is correct for a row's cross axis.

The fix is to declare each of these locals as `Arrangement.Horizontal`. I could inline the call into `rowMeasurePolicy` and skip the local entirely, but the other row sites in the project keep a named local, so I'll keep it here too. Changing the type alone leaves the composer group calls and key hashing untouched. I won't widen the type to `HorizontalOrVertical` here. That wider type fits the column case in `SyncTopAppBarContent`, where `getCenter()` feeds a column policy, but `getStart()` is only horizontal.

The same mismatch appears wherever this row pattern was copied. It shows up in `DescriptionDialog`, `ReportFormLambda`, `ReceiptComposableLambda`, `SyncTopAppBarContent` and `TicketCards`, and the labels row in `TicketCards` uses `getEnd()`. All of these need the same correction. I should also search the rest of the project for any `Arrangement.Vertical` local that feeds `rowMeasurePolicy`, and do the reverse check on columns. The first check is simply that the module compiles. After that, a UI test should confirm that the children in these rows are still placed from the start edge, in the same order and with the same spacing as before.